The view binding classes look up their child views through an odd `R.id_2` holder instead of the regular `R.id` class where layout ids are declared. Every binding should reference ids through `R.id`, so the lookups resolve against the app's own resources, the code reads normally, and it is consistent across all the binding classes.

In AdaptorLayoutRecentCashInRequestBinding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for the amount, first-letter, name and time TextViews, and breaks out on the first null so the failure can name that id. The container is the root view itself, cast to LinearLayout, with no lookup of its own. Every id comes from `R.id_2`. It is unclear why that class is used, and it is not the standard place resource ids live, so I want all of these to read from `R.id` instead.

The fix is a plain reference swap, which keeps the control flow exactly as it is: the amount is still checked first, and the `id` passed to the missing-view error is still set before each lookup. The same swap is needed in the other binding classes, including the activity bindings that pass the id to both `findChildViewById` and `getResourceName`. I would search the project for any remaining `id_2` uses. The project should then compile against `R.id`, and I expect it probably needs a check that those four ids are defined in the layout. A test should bind an inflated layout successfully. A second test should remove one child and check that the exception names that child's id.